The click listeners on the fixed-deposit form each read AddFixedDepositFragment.INITIAL_VALUE into a local variable that nothing ever uses. This clutters the handlers and misleads readers. Each handler should contain only the statements it actually needs, and its behaviour should stay exactly the same.

In MaturityEntityClickListener.onClick, both branches of the switch on kind do the same first steps. They take this.fragment, assign AddFixedDepositFragment.INITIAL_VALUE to a local int (i or i2), then null-check the fragment and go on to work with the TextInputLayout from FormBinding. Neither i nor i2 is read afterwards, so the assignment is dead. It also suggests some dependency on INITIAL_VALUE that does not exist. AllotmentIssuerClickListener and FormClickListener repeat the same pattern in both of their branches, so I clean all of them together.

I delete the locals rather than put them to use, because nothing in the branches needs the value. Reading a static int does no work that matters, so leaving it out does not change what the user sees. After the removal I still need to check that INITIAL_VALUE has real uses elsewhere, or whether it becomes unused itself. Existing UI tests of these click handlers should pass unchanged.